The network-response handlers in the card-lookup screen and several parking and recharge screens branch on bare numeric message codes, 2000 and 4000. Readers can't tell what these codes mean, and they can drift out of sync with the HTTP layer. The handlers should refer to the meaning of the codes, success and failure, rather than raw numbers.

In `LookCardActivity`, both `handler` and `s_Handler` switch on `msg.what` and treat 2000 as a successful network result and 4000 as a failure. On success they cancel the circle dialog and read the "messageName" bundle entry through `HttpUtil.getBundleMessage`. On failure they cancel the dialog, and `s_Handler` also reads the error text. The same literals appear in `ParkCarNullLookActivity`, `ParkCarPayActivity` and `RechargeCardActivity`. The values are probably the ones the HTTP layer posts. Duplicating them as magic numbers hides that link and invites mismatches.

I'll switch each case label to `HttpUtil.NETWORKESUCCEED` and `HttpUtil.NETWORKEFAILED`. I need to confirm those are compile-time constants, because Java case labels require that. I also need to confirm they hold the values the HTTP layer actually sends, so no branch stops matching. I'm keeping local codes like `PAYSUCSEE` and 1 as they are. They must not collide with the HTTP constants, or the switches won't compile. A test should confirm that a success message still triggers the data parsing and a failure message still dismisses the dialog.